When a product search in the mall list comes back with no results, the list does not show the usual "暂无数据" placeholder that other lists show. Users cannot tell an empty result from a failed load. A search with no matches should clear the old results and show that empty-state message.

Right now `showList` in `MallListActivity` does its own paging. It finishes the refresh, then calls `setNewData` and `initLoadMore` on a refresh or `addData` otherwise, and ends or completes load-more depending on whether the list is shorter than `pageSize`. It never sets an empty view, so an empty refresh just leaves a blank RecyclerView. There is probably a shared `showPage` helper that other list screens already use for exactly this, empty state included. Rather than adding empty-view handling to this copy, I plan to have `showList` delegate to `showPage` so the mall list behaves like the others. The unchecked suppression then goes away as well. I still need to confirm that `showPage` keeps the same refresh versus load-more and `pageSize` logic.

The test in `ProductListTest` extends the existing search case. After the first search has shown "红茶1", it replies to code 1017 with `{"data":[]}`, clicks `tv_search`, and checks that one request is sent. After layout, it asserts that the RecyclerView's first child is a ViewGroup whose first TextView reads "暂无数据". This pins down that a follow-up empty search replaces the previous rows instead of leaving them in place.